When the ride service can't be reached or sends back an answer that can't be read, the ride history screen's flow fails and the error reaches the screen. A failed request should instead just show no list, so the screen doesn't break over a network hiccup.

Right now `rideHistory` is a cold flow that emits whatever `rideRepository.api.rideHistory()` returns and records it in `shown`. Any exception from that call, such as no server or an unreadable answer, travels down to whoever collects the flow, and nothing between here and the screen handles it. I want request failures absorbed: the flow simply completes without emitting. `shown` then stays as it was, which is empty on a first load, so clicks find no reference. I'll use `catch` on the flow, not a try around the call inside `flow {}`, because it keeps the emitter clean and matches how the settings flow is being handled.

Only request failures should be swallowed. I'll check them with `isRequestFailure` and rethrow anything else, so real bugs still surface. Cancellation should probably keep propagating too, depending on how `isRequestFailure` classifies it, and that needs a look. A test should check that a failing API makes the flow complete empty and that some other exception still escapes.